Some lambda bodies in the task screen and in the rating field use local names with a trailing "1": task1, fieldsManager1 and event1. The suffix suggests a second variable or a copy, but there is only one value in each case, so the code is harder to read than it needs to be. Rename these locals to plain names (task, fieldsManager, event) so the observers and the touch listener read naturally. Nothing the user sees should change: loading, marking a task read, catalog-update reinitialisation and opening the rating screen must all behave exactly as before.

In TaskActivity, the observer on getDownloadingFinishWithSuccess reads viewModel.getTask() into task1, returns early if it is null, sets the title from its task number, task id and the draft id, and, when getOriginal() is non-null, posts a runnable to the general queue. That runnable calls DB.TASKS.makeRead on the original's task id, then deleteObsolete for the current account, and logs SQLiteDatabaseLockedException. The getDownloadingFinish observer does the same null check on task1, sets the subtitle depending on whether the task id is 0, invalidates the menu, and adds a subscription to the catalog update observable. Inside that subscription, fieldsManager1 comes from getFieldsManager() and receives notifyHasUpdate calls keyed on the group id: 2, 4, 6 and 7. Case 7 also reinitialises the capabilities manager. In RatingField the touch listener's second parameter is event1, and only ACTION_UP opens RatingActivity.

None of this logic needs changing. The only problem is naming: the "1" suffix carries no meaning and makes a reader look for a task or fieldsManager it might be distinguished from. I am renaming the identifiers only. I am not pulling the lambdas into methods or restructuring them, because that would widen the change beyond its purpose and make it harder to review as behaviour-neutral.

Java has one real constraint here. A lambda parameter or a local declared inside a lambda may not reuse the name of a local variable or parameter in the enclosing method. Doing so is a compile error, and that may be why the suffixes were added in the first place. So I need to check that the enclosing method in TaskActivity declares no local task or fieldsManager, and that getOnTouchListener in RatingField has no local named event. Its only parameter is manager, so event looks fine.

Fields are a separate matter. Shadowing a field is legal, so the compiler will not catch it. TaskActivity probably has a field backing getFieldsManager(), and it may have a task field. Inside these lambdas, a bare name will now resolve to the local. Every use I am renaming was already meant to refer to that local, so this is correct. Still, I will check that no other statement in these bodies uses a bare task or fieldsManager expecting the field. RatingField already uses the field task inside the touch lambda via task.getTaskId(), and renaming event1 to event does not touch that name.

Because behaviour is unchanged, no new test is needed. The checks that matter are that both files compile, and that existing behaviour holds. After a successful load the title is set and the task is marked read. A catalog update for groups 2, 4, 6 or 7 triggers the same notifyHasUpdate clauses as before. Tapping the rating bar opens RatingActivity once, on release.